The saved-address list screen still pulls its swipe-to-delete list view, the Address bean and the URL helper from the old com.dorrobex package. The rest of the address flow is moving to com.solderio.shop, and the address-list endpoint is still read from a field on a freshly built URL object. The screen should use the com.solderio.shop classes and get the list endpoint the same way its sibling address screens do, so it loads from the host the config supplies.

Right now AnimastartLocationActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView, Address and URL from com.dorrobex.A6970406947389. When it loads addresses it posts uid to new URL().URL_GET_ADDRESS_LIST. LocationActivity is getting the same treatment. There the add and update calls go through static URL getters built from getZONG(), which reads Config.getBaseHost(), plus getANQUAN2(). An instance field probably freezes the host once and does not follow the config. So I am adding getUrlGetAddressList() to the new URL class, pointing at address/ressList, and calling it statically here. I am also repointing the swipe-menu and Address imports to com.solderio.shop.

I am not moving AddressItemAdapter, PrefsConfig or R. They stay in the old package for now, so this file mixes both packages. I still need to check that the adapter compiles against the new Address type and doesn't expect the old one. The new SwipeMenuListView wraps any adapter it is given in its own MenuAdapter. It opens a row's menu on a left swipe past touchSlop, when horizontal movement beats vertical, and closes it on a swipe back. The delete menu creator and the click listener in this activity should keep working, but I will check that their signatures match. A test should confirm the list request goes to address/ressList on the configured host, and that swiping a row left shows its menu and closes any other open one.